In the thumbs-up and comment list, a failed pull-up "load more" still advances the page counter. The next pull-up then requests the page after it, so the failed page is silently skipped. A retry should ask for the same page again.

Right now onPullUpToRefresh sets refreshMode to 2, increments page, and calls loadComments(page). The failure callback only calls listView.onRefreshComplete() and logs. The comment in onPullUpToRefresh even admits the counter is not rolled back on failure. So after a network error, page stays one ahead of what was actually loaded, and that page's comments are never fetched. I could move the increment into the success path instead. But the request already takes the page number as an argument, so the smaller change is to step page back in onFailure.

I guard the decrement three ways. It applies only when refreshMode is 2, so a failed pull-down doesn't touch it. It applies only when the failed request's page i still equals page, so a stale callback can't undo a newer advance. And it applies only when page > 1, so the counter never drops below the first page. The comment in onPullUpToRefresh needs updating too. A test should check that a failed load-more followed by another pull-up requests the same page number.